The holdings screens need to show numbers with the right decimals for their market. Hong Kong prices use 3 decimals, and US prices under one dollar use 4. Other prices use 2. Today the formatter only takes a fixed count of decimals, so callers cannot ask for a market-aware price or a plain number format.

Right now NumberFormatter2 has formatDecimal, which builds a DecimalFormat with US symbols and rounds the value HALF_UP to a decimal count the caller gives. Every caller would have to repeat the market rules itself. So I am adding formatPrice(price, grouped, marketCode, itemType), which picks the decimal count and then hands off to formatDecimal. I am also adding formatNumber as a plain pass-through for callers that already know their decimals. The rules are: 3 decimals for "HK". For "US", 4 decimals when the absolute value is below one, otherwise 2. Everything else gets 2. The itemType parameter is not used yet. Keeping the market rule in the formatter, next to the rounding, seems better than having each list presenter work it out.

There is one edge case. For US, the price has to be parsed before we know which branch applies. If parsing throws, I return "--" right away. For HK and other markets, a bad value goes to formatDecimal, which probably has its own fallback; I need to check that. Tests should cover these cases:
- HK at 3 decimals
- US 0.5 at 4 decimals and US 1 at 2 decimals
- a negative US price below one in absolute value, which should also get 4
- a blank or non-numeric US price, which should give "--"